The screen-state classes each implement a different marker interface: ScreenState, ViewState, StateMarker or StateHolder, and some from a different package. MyPageState should share one common state type with the other screens. Then view models and the base MVI machinery can treat every screen's state the same way.

MyPageState currently implements app.base.ScreenState. Its sibling states use ViewState, StateMarker or StateHolder, and view models return ViewState (from two different packages) from createState. The interfaces are all meant to mark the same thing, a holder of observable fields, so the split makes BaseMviViewModel's contract inconsistent. I'm settling on app.base.UiState as the single marker. Adding bridging subtypes is the alternative the code seems to invite, but that would just keep the mess around.

For MyPageState the work is to swap the import and the implements clause. Its fields and their holder-identity equality stay as they are. Other places have to move with it: the other state classes, every createState override (SettingViewModel returns this state), and SettingViewModel's field references, which probably need to match MyPageState's actual field names. A compile check that each createState returns a UiState, plus a test that MyPageState is a UiState, should be enough. Once nothing uses ScreenState anymore I'll check whether it can go.